When an agent is added, or an agent edits their own profile, the account name typed into the form never reaches the backend. The stored account name therefore stays empty or out of date. Both screens should save the entered account name along with the other bank details.

AddAgentActivity and UpdateMyProfileAgentActivity each build two parallel arrays: keys and value, paired by index. Those pairs go into a LinkedHashMap for the request. BankId, AccountNo and IFSCCode are sent. The account name field, et_acname, is read as acName but never given a key, so the backend never receives it. The fix is to insert an AccountName key after BankId and put acName at the same position in value. I keep the insertion in matching slots in both arrays. As the code comments warn, adding to only one array shifts every later pair, which would send the account number as the name and the IFSC code as the account number. I make the same edit in both activities, since they share this layout.

The tests should check the stored value, not just the success dialog. The existing ProfileTest.agentEditsOwnProfile should open UpdateMyProfileAgentActivity, type a new account name, click btn_update_profile, and assert that the accountName on the agents row changed. In AddCustomerAndAgentTest, I use an account name that differs from the agent's display name, "Tomas A Reyes", and assert that it is stored. That way the test cannot pass by storing the Name field by mistake.